In an order's detail screen, when the order is in status "5", set-item rows sometimes show the wrong refund controls. After scrolling or rebinding, a row can show both the refund button and a "退款中"/"已退款" label. Each row should show only the refund state of its own item.

In OrderDetailSetItemListAdapter, when orderStatus is "5", the binding shows vRefundStatus with "退款中" for status 1 and with "已退款" for status 2. For any other status it shows vRefund. Every branch only ever sets VISIBLE. Rows are recycled, so a view made visible for one item stays visible when the row is bound to another item. That is how both controls end up showing together. The fix is to make each branch set both views: hide vRefund in the two status branches and hide vRefundStatus in the else branch. Each bind then fully sets the state of the row. I prefer this to resetting both views at the top of the method because it keeps each branch self-describing. The same pattern probably exists in SetItemListAdapter and in the item adapter inside OrderDetailActivity, so those need the same treatment.

Rows where orderStatus is not "5" are not handled by this branch, and I'm leaving that path as it is. A test should open a paid order that has several items in different refund states and reverse the adapter's data list so rows are rebound to other items. It should then assert that each row shows either the refund-status label or the refund button, never both.